Payload content with a given parcel id can end up never stored for the whole session. The in-memory set of "already seen" parcel ids is filled before anything is written, so if a row fails validation on the first attempt, every later attempt with that id is quietly refused, even with valid content. The set also survives a switch to another user context, so ids seen for one user block inserts for the next. Only ids that are really in the active user's database should be skipped, and switching users should start with an empty set.

Right now `insertUniquePayloadContent` checks `sessionPackageCache`, then adds the parcel id to it before the transaction opens. Its own comment says a later call with that id returns false even if the row proved invalid. The bulk path does the same: it adds every not-yet-seen id with `addAll(parcelIds)` before querying, including ids whose rows fail `isValidForWrite()` and are skipped without logging. Separately, `activateUserContext` builds and activates a new database but leaves `sessionPackageCache` as it was, so the cache no longer matches the database it is meant to shadow.

I want the cache to mean one thing: this id is known to be in the current database. So I record an id only at the point where that is true. In the single path that is right after `queries.insert(row)`. In the bulk path it is the ids returned by `findByParcelIdIn`, which are already stored, plus each row that passes validation and is inserted. The query returns `parcel_id` as Long while the cache holds Int ids, so both the duplicate set and the inserted row's `parcel_id` need `toInt()`. I could instead keep the early add and remove the id again on every failure branch. That spreads undo logic across branches and is easy to miss when a new one is added, so adding on success is simpler. For the user switch, I clear the cache right after `buildAndActivate`. That is cheaper than keying the cache by user, and it matches the idea that a session belongs to one database. I rewrite both comments to describe the new rule.

Tests should pin down four things. An invalid payload followed by a valid one with the same parcel id gets stored on the second call. A second valid insert with the same id returns false without touching the database. After `activateUserContext` with another user, an id seen earlier can be inserted again. In a bulk call with a mix of stored, invalid and new ids, the stored and newly inserted ids are cached and the invalid ones are not.